The test sources import almost every class individually. Blocks of near-identical lines such as several net.minecraft.world.item classes, three flywheel visualization types, or four java.util entries make each file's header long and noisy. They also mean every new helper used in a test adds import churn to the change. I'd like the test files to follow one consistent, compact import style: group imports by package when a file uses more than one class from it. Test behaviour must stay exactly the same, and every test should still compile and pass.

This test file currently lists each type on its own import line. That includes three classes from the Create frogport package (FrogportBlockEntity, FrogportRenderer, FrogportVisual) and three registry classes from com.zallatia.registry. It also has three flywheel visualization types, java.util List and Set, and Collectors and Stream from java.util.stream. The rest follow the same pattern: two block-entity renderer types, BlockPos and Direction, three item classes, and BlockHitResult and Vec3. Nothing about the tests themselves is wrong. The headers are just long, and the style already drifts between files.

My rule is simple. Where a file pulls two or more types from the same package, I replace them with one wildcard import. Packages used for a single type stay explicit, such as Blocks, BlockEntityType, BuiltInRegistries, PartialModel and the JUnit Test annotation here. I'm not switching everything to wildcards, because single-use explicit imports are clearer. I'm also leaving the static Assertions imports alone. I'll apply the same rule to the other test files and the shared ModTest base so the style is uniform.

The main risk is name ambiguity. A wildcard does not cover subpackages, so java.util.* and java.util.stream.* both need to be listed. net.minecraft.core.* likewise leaves the explicit BuiltInRegistries import in place. A single-type import always wins over a wildcard, so explicit lines stay unambiguous. Two wildcards exporting the same simple name would only fail if that name is actually used. I probably need to check cases like the flywheel visualization package against the Minecraft packages, and java.util.* against the others. The compiler will flag any clash. In the link-item test, the tidy-up also lines up with dropping the field that held the PackagerLinkBlockEntity. That test now reads the network id through BlockEntityBehaviour.get with LogisticallyLinkedBehaviour.TYPE, so its imports change along with it.

No new test is needed, since no behaviour changes. The check is that the whole test source set compiles without ambiguity errors or unused-import warnings. The existing suite should then pass unchanged, including the frogport target, link and screen tests.